Today every call through the backend API has to spell out the API object, as in `it.getSomething(...)`, inside the request lambda. That is noisy across many call sites. I want request blocks for `request`, `postRequest` and `postRequestRawResponse` to be able to call DbaRestApi methods directly, while lambdas that still use `it` keep compiling. This should hold for both logged-in and anonymous users. Retry counts, the single attempt of the raw-response variant, and the failure on a null authenticated result must behave exactly as they do now.

Right now `DbaBackendApi` takes each request as a plain `suspend (DbaRestApi) -> Response<...>`. When the user is logged in, it passes that function straight to `obleraClient.makeAuthenticatedRequest`. Otherwise it invokes it with `dbaRestApi`. `postRequest` and `request` wrap the call in `retryIOPost` or `retryIO`, and `postRequestRawResponse` makes a single attempt. A null from the authenticated client becomes an `IllegalStateException`. Login state is read once, before any retry starts. The only annoyance is on the caller side: with a plain parameter, every block has to go through `it`.

I could switch to a pure receiver type, `suspend DbaRestApi.() -> Response<...>`. That would break every existing `{ it.foo() }` lambda. Instead I make the API both the receiver and the parameter, `suspend DbaRestApi.(DbaRestApi) -> ...`, so both styles reach it. The cost is that `makeAuthenticatedRequest` probably still expects a one-argument function. I adapt at each call with `{ it.request(it) }`, and in the anonymous branch I call `dbaRestApi.request(dbaRestApi)`. The retry wrappers, the null-to-exception conversion and the single login check all stay as they are. The `BackendApi` interface must change in step, keeping its default of 2 retries, and its doc should say the API arrives both ways.

Callers that pass a function reference instead of a lambda still need a look. For example, the front-page loader hands over a bound `invoke` of a `suspend (DbaRestApi) -> ...` class, and it may no longer fit the two-slot shape. A test should pin down three things. A receiver-style block and an `it`-style block both hit the same API instance in each login state. A null authenticated result still counts as a retried failure. `postRequestRawResponse` still tries only once.